Several view injector classes cast values that already have the right declared type, such as `parentComponent as ActivityInjectorComponent`. These casts do nothing, draw compiler warnings and make the injection code harder to read. They should go, with injection behaviour unchanged.

In SetPasswordView, `createComponent` receives a `parentComponent` typed as `ActivityInjectorComponent`. It still casts it to that same type into a local before calling `newActivityViewInjectorComponent()`. `inject` does the same with `component` as `ActivityViewInjectorComponent` and then calls `inject(view)` on it. Both casts are no-ops that Kotlin flags as redundant, so I drop the locals and call straight on the parameters. Since the declared types already guarantee the calls resolve, the runtime result is the same. Note that `inject` uses `view`, not its `viewGroup` parameter, and I leave that as it is.

The same pattern shows up in other views, so the cleanup should reach them too. In SilverRegEmailDetectedView, the cast to `DaggerActivityInjectorComponent.ActivityViewInjectorComponentImpl` must stay, because it is how the code reaches the outer component's bindings. The cast to `DaggerBaseApplicationComponent` is kept on the `appDataService()` call. That call probably smart-casts `parentComponent.baseApplicationComponent`, which would let `sessionService()` and `resourceHandler()` go without their own casts. I should confirm that by compiling. Nothing here needs a new test, but the existing view injection should still compile and the presenters should still be set up.